When a CSFB report has no accepted samples, the average delays are still divided by a count of zero, which gives garbage values or a failure instead of a usable report. Reports with no accepted samples should show sensible zero averages and not break.

After the loop over the samples, sampleCountInt is set to i, the number of accepted samples. The four sums avgFirstDelay through avgFourthDelay are then divided by it to turn them into means. If nothing is accepted, i is 0 and each sum is divided by zero. If these fields are doubles, which seems likely given the double arrays built next, the result is probably 0/0 = NaN. That NaN would then show up in the report. If any of them is an integer, the division throws an ArithmeticException instead.

The fix is to do the four divisions only when sampleCountInt is greater than zero. With no accepted samples the sums were probably never added to, so they stay at zero, which is a sane value to show. I'd rather guard here than change how i is counted, since the count itself is correct. The arrays built next with size i are fine at length 0. A test should feed in only rejected samples and check that all four averages come out as 0, not NaN, with no crash. It should also keep the two-sample case, 200 and 400, giving 300.